Closing the picture message grid screen while its list is still loading can crash the app. Either onDestroy hits a list that was never created, or a late "loaded" message redraws a torn-down screen. Leaving the screen early should be harmless.

Right now onDestroy calls list.clear() with no null check. list starts out null, so if the user backs out before it is filled, destruction throws. There is a second problem. refreshHander's handleMessage, on the R.layout.picturemessage_list_activity case, calls loadContext() and dimissProgressDialog(). If that message arrives after onDestroy, it works against an activity whose state release() has already nulled, and it touches a progress dialog whose window is gone.

My plan is to guard list with a null check. I will add a destroyed flag that is set in onDestroy and checked in the handler case. I will also remove any pending messages of that what from refreshHander. Removing the messages alone is not enough, because something may post after onDestroy, so the flag covers that. The flag alone would leave queued work in place, so I want both. Other message cases in the handler may still need a look. A test should destroy the activity before loading finishes and check that there is no crash and no call to loadContext.